The online song list does not fit the shared song click listener that the other song screens now use, which lives in app.listeners. Its callbacks are also named differently there. The adapter should work with that listener like the rest of the app. A song's download button and the popup's download item should both trigger the song action. Tapping a row should start that song, and the options button should actually open its menu. Covers should show the usual placeholder while loading. Without this, the category and all-songs screens cannot use the online adapter.

Right now OnlineSongAdapter imports SongClickListener from app.interfaces and calls listener.onDownloadClick(...) and listener.onSongClick(...). The screens that build this adapter, such as SongByCatActivity and SongsFragment, and the new DownloadAdapter all import SongClickListener from app.listeners. So the adapter is checked against a different listener type than the one its callers hand it. The fix is to switch the import to app.listeners.SongClickListener and use that interface's method names. onSongAction covers the download paths and onItemClick covers the row tap. Keeping a second interface or an adapter-to-listener bridge would only leave two definitions to keep in sync, and every caller already uses the new one.

The same pass hits a few calls whose names are unclear: popupMenu.d(), creator.f(R.drawable.placeholder_song) and holder.j(). From where they sit, the intent is plain. The first should show the PopupMenu after its item listener is set. The second sets the Picasso placeholder before into(viewHolder.coverImage). The third reads the holder's current position, which is used for the equalizer check, the row click and the options button. I'll write them as popupMenu.show(), creator.placeholder(...) and holder.getAdapterPosition(). That matches the library calls DownloadAdapter uses for the same jobs.

Edge cases. getAdapterPosition() can return NO_POSITION (-1) while a holder is being removed or rebound. In the click handlers, visibleSongs.get(-1) throws, and the existing try/catch around both handlers catches it and prints it instead of crashing. The equalizer condition keeps its shape: it still short-circuits on PlayerService.isPlaying(), then compares AppState.selectedIndex against the holder position before indexing AppState.itemsPrimary. Only the position accessor changes. The download button handler and the popup's download item still pass visibleSongs.get(position), using the position captured at bind or show time. I'm not changing that here.

Anything else that implements or calls SongClickListener has to move to onSongAction and onItemClick too. Any remaining references to app.interfaces.SongClickListener probably need a look so the old type can go away cleanly. The fragments and activities that build this adapter already pass an app.listeners implementation, so they should not need further edits for this adapter. I'll still confirm that their anonymous listeners override both methods.

A test should check these four behaviours. Tapping the download button and choosing popup_download both call onSongAction with the same visible Song. Tapping a row calls onItemClick with findSongIndex of that song's id and switches the row to the spinner. Tapping the options button actually displays the popup menu. The cover request uses placeholder_song while loading. A check that the playing row swaps its cover for the equalizer, using the holder's adapter position, would also be worth having.